The voice-selection code uses null checks and equality helpers from an unrelated ML Kit vision package with unclear names (h8_2.g, h8_2.y). That ties voice saving to a text-recognition library internal and hides what each call does. Voice selection should depend only on the standard Kotlin runtime helpers, keep behaving the same, and read clearly.

Right now, when the user confirms a voice, this code walks the voice list until h8_2.g matches a VoiceItem id to selectedVoiceId. It then calls h8_2.y on the id with the label "value" before writing "selectedVoice" and "selectedVoiceImage" to AppPreferences and building the result bundle. From how they are used, g is probably a null-tolerant equality check and y a non-null parameter assertion. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will switch to those rather than Objects.equals or a hand-written null check, because the same helpers are being adopted across VoiceAdapter, FragmentVoices and ActionAiChatToText. Using one source keeps the error text the same everywhere.

The matching rules must not change. Two null ids count as equal, a mismatch keeps the loop running, and a null selectedVoiceId still fails with the "value" message. Once no file uses the ML Kit import, that dependency might be removable, but that still needs a look. A test should select a voice and assert that both preference keys and the bundle hold the chosen id and image.